The bottom sheets in the document app are built on several separate base classes, each with its own hook names: observeData here, setupListeners, initListeners, observeState and setupTouchListener elsewhere. Their imports also point at unclear packages. The detail sheet should move onto the shared dialog-fragment base with the same hook names the other sheets use, so that every sheet has one consistent lifecycle and readable imports.

DetailBottomSheet today extends BaseBindingSheet, imported from the unclear package Q6. It overrides observeData to collect PdfViewModel state through collectWhenStarted, which is tied to viewLifecycleOwner at STARTED, and it sets no listeners of its own. Its other imports, DetailDismissListener, PdfViewModel, StateSelector and ViewBinder, come from the equally unclear B6, C6 and n0. OptionEditBottomSheet and WidgetBottomSheet are being moved onto common bases from app.ui2 that use onSetupListeners, onInitData and onInitViews. The detail sheet is a dialog-fragment style sheet like the option sheet, so BindingDialogFragment is the right parent. I can't keep BaseBindingSheet with renamed hooks, because the point is one base per kind of sheet.

The change is mechanical. I swap the parent class, repoint the imports to callbacks, app.pdf.callbacks, app.ui2 and views, and rename observeData to onInitData. The collection logic and the sheet's behaviour stay the same. I need to confirm that BindingDialogFragment calls onInitData at the same point, after the view is created, that the old base called observeData. If it doesn't, viewLifecycleOwner may not be ready. A test should open the sheet and check that the document details fill in from the view model state and still update after the sheet is dismissed and reopened.